The VPS password row's binding class no longer matches the password view model it binds to. It reaches for a public toggle field and a displayed-text field that the view model does not expose. It also calls a string helper whose name is unclear. So it will not build against the current view model. The row should keep working as before: tapping it reveals or masks the password, the hint icon switches, and the shown text follows. It must use only the view model's real accessors, and its comments should describe what it actually reads.

Today the click handler flips the reveal state by writing `viewModel.passwordVisible ^= true` and reads `viewModel.displayedText` directly as a field. The masked text comes from `StringsKt.L(length, "*")`. `executeBindings` also reads `viewModel.displayedText` as a field, though it already goes through `getHintVisible()` and `getHintResId()`. The view model exposes its state through accessors: the boolean is reached through `isValid()`/`setValid(...)`, and the observable text through `getErrorMessage()`. So the binding mixes field access with accessor calls and does not line up with the class it binds to. That mismatch is the whole problem.

My fix points every access at the existing accessors. I won't add fields to the view model to match the binding. The view model is the API other screens depend on. The binding is glue that should follow it, and the sibling bindings in this change take the same approach. The toggle becomes `setValid(!isValid())` followed by a read of `isValid()` into `passwordShown`. That gives the same result the compound XOR assignment gave: flip, then use the new value. The naming of the boolean is unclear for a reveal flag, but I use it as it is and don't rename anything on the view model side.

For the masking string I use the standard `StringsKt.repeat("*", viewModel.getPassword().length())`. Note the argument order: the char sequence comes first, then the count, which is the reverse of the old call. The result is still one asterisk per character of the password, so the masked text keeps the password's length without revealing it.

The dirty-bit layout stays the same. The masks 0xd, 0xe and 0xc and the registration slots 0 and 1 are unchanged. Only what slot 1 observes is described differently, so I update the class comment to say bit 0x2 tracks `errorMessage`, the text shown in the row. I also rewrite the inline "read viewModel..." comments to name the getters. Then anyone tracing a rebind sees the call that really runs. The `hintResId` path needs no code change; it is still re-read only on a new view model or a full rebind.

Edge cases. A blank password never takes the reveal branch, even when `passwordShown` is true, but the flag is still flipped. I am not touching that behaviour here; it deserves its own look. A null view model still skips the click body entirely. Setting the text and hint observables still fires their observers, so bits 0x2 and 0x1 get set and a rebind is scheduled as before. Other binding classes need the same alignment. The bonus accounts screen should read `getLoading()` and call `onRefresh()`. The promo link item should go through `getTpPromoType()` and `getLinksExecutor()`. The MT settings and server-type items should hold `LiveData` rather than `MutableLiveData` and call the getter-named accessors.

A test should pin down a few things. One click on a non-blank password shows the plain password and sets hint 2131231654. A second click shows asterisks of the same length and sets hint 2131231480. For a blank password the text stays masked and the hint stays 2131231480 on every click. After each click, pending bindings should push the new `getErrorMessage()` value and hint visibility into the views.